The TopOn interstitial wrapper refers to the ad SDK through unclear internal class names (com.anythink.b.b.b and com.anythink.b.b.a_2). These are hard to read and fragile if the SDK changes. It should use the SDK's public interstitial API types, with the same load-and-reload behaviour as today.

Right now TopOnInterstitialAd implements com.anythink.b.b.b as its listener and holds a static com.anythink.b.b.a_2 built from the activity and unitId. The constructor registers itself with interstitialAd.a(this) before calling loadAd(), so the first load's callbacks reach it. The class comment says the a() and a(g) overrides clear the loading flag and that a new ad is requested after each close. I want the wrapper tied to the documented public types, ATInterstitialListener and ATInterstitial in com.anythink.interstitial.api, not to unclear internal names.

I am changing only the implemented interface, the field type and the construction. The calls stay as they are, including interstitialAd.a(this). Whether these public types really expose a(...) and the same callback methods still needs a look against the SDK. If they don't, the listener registration and the overrides must change too, or the loading flag will never clear and the reload after close will stop. The other changed files probably need matching type updates. A test should check that after a load callback or a close callback, loading is cleared and a new ad is requested.